The bitmap returned by Host.draw should show black wherever the window leaves things clear, such as the video area the player does not draw here. Today those spots can still come out transparent even though the picture is meant to start black. Captures should be fully opaque, with black behind the video.

Right now draw fills the bitmap with opaque black and then calls window.draw straight onto that same canvas. The idea is that anything the view tree does not paint keeps the black. But a view that cuts a hole for video probably does not just skip painting. It more likely clears its area to transparent, and that clear overwrites the black already in the bitmap. So the fill only helps where nothing draws, not where something actively clears.

My fix is to render the decor view into its own transparent bitmap first. Then I make the black bitmap and draw the rendered one onto it with a null Paint, which means normal source-over blending. Cleared pixels then let the black show through. Half-transparent pixels blend with black rather than ending up see-through. The cost is a second full-window ARGB_8888 bitmap for each call. A test should render a window that clears a region and check that those pixels come back as opaque black, while drawn content stays unchanged.